SseClient is built on the project's own HttpClient and RequestBuilder. The rest of the networking, including the Retrofit-based AppsFlyer API, runs on OkHttp. Server-sent event streaming should use OkHttp too, so it can share clients and interceptors and be tested against a loopback server.

Today SseClient takes an http.HttpClient and builds its request with app.net.http.RequestBuilder. It sets the URL, copies each additional header, forces Accept to text/event-stream, and then probably hands the request to a RequestTask wrapped in a Single that flattens into a Flowable of ServerSentEvent. I want the constructor to take an OkHttpClient and the request to come from okhttp3's Request.Builder. That builder has the same url and header calls, so the body of streamEvents barely changes. I am not adding an adapter over the old client, because that would keep the in-house type alive for no gain.

RequestTask has to change with this. It should call newCall and execute on the OkHttp client, close the response when it is not successful, and report "HTTP error code" with the status code. The event parsing from EventStreamFunctions should stay as it is.

Tests against a loopback server should check three things:
- id carries forward between events, and retry does not.
- Multi-line data is joined.
- The Accept and custom headers arrive, and a 503 surfaces as that error message.